The comment dialog under a news item never posts anything. When a user taps publish with non-empty text, the dialog just closes and the comment is silently dropped. Comments should actually reach the item's comment topic, and the user should be told whether posting worked or failed.

Today PingLunDialog checks for empty content and shows a toast in that case. Otherwise it hits a TODO and calls dialog.dismiss(), so whatever was typed is thrown away. The dialog already holds the topicId for the news item, and the project uses the Cyan comment SDK elsewhere, so I'll submit through CyanSdk.getInstance(activity).submitComment with topicId and the content, rather than write my own HTTP call.

The callback decides what the dialog does. On success I show a "评论成功" toast and only then dismiss. On failure I show a toast with the exception message and leave the dialog open, so the user keeps their text and can try again. Closing the dialog right after submitting would hide failures. Since the callback runs after the request returns, I should probably check whether the activity could already be gone by then. A test should pin three things: empty input posts nothing, success dismisses the dialog with the toast, and failure keeps it open with the error toast.